Colour literals across the codebase are built through a local helper, ColorUtils2.colorOf, rather than Compose's own Color factory. We want every call site, including the bubble drawable's stroke colour, to construct colours the standard Compose way. That keeps colour creation consistent and lets the local duplicate eventually go away.

Today the bubble drawable's stroke colour comes from ColorUtils2.colorOf(4291611852L), and the result is passed through ColorUtils2.toArgb. The same colorOf pattern shows up in many composables: ReminderSwitchTheme, CompositeLambda, SettingsUtils, SceneHelpers, EditorPanels and others. Compose already provides ColorKt.Color for building a packed colour from an ARGB long. Having a second local path is redundant and makes it unclear which one is canonical. I switch this call site to ColorKt.Color and add the import. I leave toArgb and PackedColor.White alone, because they are outside this cleanup.

The key point is that ColorKt.Color must produce the same packed long that colorOf produced for this literal. Otherwise the stroke colour changes visibly, so it is worth checking how colorOf packs its value. Some call sites pass int literals such as 1292834602 and 872415231, so the int overload also needs to match. A test should pin down that toArgb(Color(4291611852L)) still equals the ARGB value the stroke used before. Once every caller is migrated, colorOf probably becomes unused, but removing it needs a separate look.